The network-key helper class in package `unnamed` does not compile. It refers to the nested types of `com.wibu.WkJavaApi` (the box list, serial, extended memory, area, access and int-holder structures) by names joined with a dollar sign. Java source cannot resolve those names to the nested classes, so the build fails before any of the dongle-reading code can be used or tested. The class should build against the existing `WkJavaApi` library and keep doing exactly what it does now. Sibling helper classes with the same problem should build too.

Every reference in this class to a structure from the Wibu Java API is spelled like `WkJavaApi$WKBSERIAL` or `WkJavaApi$WKBBOXLIST`. That covers the imports, local declarations, array creations, constructor calls and casts. In `listNetBoxes`-style code the class builds a `WKBBOXLIST`, fills `awkbsr` with `WKBSERIAL` objects, and lists each port with `WkbListPort2`. It rebuilds the array at exactly `cBox` when more than one box is reported. `readEncryptedData` fills a `WKBEXTMEM` and pages through it with `WkbListBox2`, then passes the result to `WkbCrypt2` with a `WKBAREA` and a `pInt`. `accessBox` sets up a `WKBACCESS`. None of that can run today, because the file does not get past the compiler.

The cause is the dollar form. `$` is a legal identifier character, so javac reads `com.wibu.WkJavaApi$WKBSERIAL` as a top-level class with that literal name in package `com.wibu`. It does not look for the member class `WKBSERIAL` of `WkJavaApi`. The dollar name is only the binary name that appears in class files. Source code has to use the canonical dotted name. So each import and each use fails with a missing-symbol error.

The fix is mechanical. I write every occurrence as `WkJavaApi.WKBSERIAL`, `WkJavaApi.WKBEXTMEM`, `WkJavaApi.WKBAREA`, `WkJavaApi.WKBACCESS`, `WkJavaApi.WKBBOXLIST` and `WkJavaApi.pInt`, and I change the imports to the dotted form as well. I could drop the qualifier and use bare names through the imports. But the body already qualifies static calls like `WkJavaApi.WkbListPort2`, and the sibling classes are being changed the same way. Keeping the `WkJavaApi.` prefix everywhere keeps the churn to a pure rename and the files consistent with each other. The member-type imports become redundant alongside the qualified uses, but they are harmless. I leave them so the import block matches the other helpers.

Behaviour must not move. The control codes (256, 257, 0), the signature bytes, the page arithmetic, the `cBox` checks, the `BKError` messages and the casts on `pair.second` and `objSN` all stay as they are. Only the type names change. The casts from `Object` to `WkJavaApi.WKBSERIAL` still depend on callers passing serial objects, as before. One thing to confirm against the library jar is that `pInt` really is a nested class of `WkJavaApi` with that exact lower-case name. If it is declared elsewhere, the dotted name will fail just like the dollar one did.

The same spelling problem appears in `NetLicenseHelper`, `WibuNetworkKeyUtil` and `WibuNetLicense2`, and they get the identical treatment. Other files that touch the Wibu API probably have it too. I should search the whole source tree for `WkJavaApi$` and treat any remaining hit as unfinished work, since one leftover file will still break the build.

For verification, the main check is that the module compiles cleanly with the Wibu jar on the classpath. A small test could construct each of the six structures through the canonical names and set a field on each, for example `awkbsr`, `abSignature`, `iPage` and `flCtrl`. That pins down that the names resolve and the fields are reachable. Anything that calls `WkbListPort2` or `WkbCrypt2` needs the native library and real hardware, so it belongs in a manual check rather than a unit test.